The banner views and dialogs still import the old `com.lidroid.xutils` packages and call `BGABanner.setViews`, which no longer match the xUtils and BGABanner libraries the project is moving to. They need to use the current library APIs so the app compiles and banners keep working.

Today CBannerView imports `ViewInject` and `x` from `com.lidroid.xutils...`. In `setData` it builds image views from the `ArticleListJson` list and passes them with `mBGABanner.setViews(views)`. With the newer xUtils the annotation and the `x` entry point live under `org.xutils`, so these imports have to follow. The newer BGABanner takes the view list through `setData(List<View>)` and not `setViews`. I'm keeping the fix to a one-for-one swap: the same view list goes in, and the loop over `views.size()` that loads each image stays as it is. I'm not rewriting the injection or the banner setup.

The same two changes are needed in FlashActivity, Tab2BannerView, PartyHomeBannerView and PartyHomeMenuPanView, and the `ViewInject` import also changes in the dialogs. I still need to check that no other file refers to `com.lidroid` or `setViews`. I also need to check that `setData` behaves well when it gets an empty list. A test should confirm that the banner pages show and that annotated fields are still injected.